Two transfer tests repeat the same long sequence to reach the device contact list. Each signs in, goes to the transfers tab, opens the transfer to a wallet user, taps the contact button, and waits for the list to show a given contact. Because of this, the intent of each test is buried under navigation, and any change to that path has to be made in both places. I want the shared navigation in one place. Each test should read as its scenario, and both tests should keep exactly the same steps and waits they have today.

Right now the phone-contact test and the invitation-code test each spell out the same path inline. They call signIn, switch to R.id.transfersNavigation, await TransfersFragment, click transferToTorlarelAccountListItem and await ExternalTransferMainFragment. Then they tap the contactButton found on the ExternalTransferViaGsmFragment page and waitUntil the screen is a ContactFragment listing a certain name. The only thing that differs between the two copies is that name: "Mehmet Öz" in the first test and "Elif Ak" in the second. In each case it is a contact the test seeded through deviceContacts. The class already has a private helper, toOwnAccount, that takes the AppHarness plus one parameter and does a similar sign-in-and-navigate job. A sibling helper in the same style fits here.

I'll keep the name as a parameter rather than drop the name check and only wait for ContactFragment. The contact list probably fills in asynchronously. Both tests go on to clickText on that contact right away, so waiting only for the fragment could let the click race an empty list. The first test seeds two contacts and waits on Mehmet Öz, the one it picks. The second seeds only Elif Ak. Letting each caller say which entry must be visible keeps each wait exactly as strict as it is now. The waitUntil label "contacts" stays as it is, so failure messages read the same.

Nothing outside this class needs to change. The explanatory comment about marking wallet users stays with the first test. The second test's retry loop that clicks Elif Ak until the SMS app appears stays in that test, because it is specific to that scenario. No new assertions are needed. The check is that both tests still pass, reaching the contact list and going through the same steps as before.